The shared Robolectric test base always points the app at the local fake server, so no test can exercise what happens when the backend is unreachable or failing. We need tests that cover those failure paths: a dead server during an OTP delete, a bill payment, or a report load. The base class should make it easy to redirect the app's server mid-test and point it back afterwards.

Right now AppTest.startServer starts an AppServer on a free port and writes "http://127.0.0.1:" + port + "/" straight into the "settings" shared preferences as base_url. It also stores the user credentials. It keeps no copy of that URL, so a subclass that wants to switch the app to another endpoint has to repeat the preferences boilerplate. Then it has no way to restore the working address. I'll move the preference write into a static serverAt(String) helper, have startServer call it, and store the URL in a protected url field so tests can call serverAt(url) after a failure scenario.

For the "nobody listening" case, I'll add noServer(). It binds a ServerSocket to port 0, closes it and returns a 127.0.0.1 URL on that port. That probably gives connection-refused quickly rather than a timeout, though there is a small race if something else grabs the port. A test that needs a server answering with an error, such as a 500 in ReportsTest, can start its own HttpServer and pass its address to serverAt. The subclass tests will use these helpers to check several things. The OTP delete leaves the list at its count. Bill payment shows the "Status unknown" message. The remark submit shows the "Something went wrong" toast. Account_Statement shows "No Data Found".